The detail-follow test for the scoop feed is unreliable. It waits for the list adapter to report one item, but the empty view also counts as a row. It can then read the follow button before the post has loaded. The test should wait until the post row itself is on screen.

Right now the test starts the portal with one seeded post and builds ScoopHomeActivity. It then waits until the RecyclerView adapter's item count equals 1, and reads the like_btn text from row 0. The empty view also gives a count of one. So the wait can return while row 0 is still the empty placeholder. In that case findViewById for like_btn finds nothing and the text check fails. I'll change the wait to hold until row(list, 0) has a like_btn, which is what the test really relies on. A comment will say why the count alone is not enough.

A related fragility is ButterKnife's debouncing flag, which another test can leave off when it ends right after a click. Portal.start now turns clicks back on, and other tests call Portal.enableClicks themselves. That means this test's later performClick on like_btn can still reach LoginActivity.